The ring-list guide overlay works, but its local variables and parameters are hard to read. Several use an "m" prefix (mContext, mActivity, mContentView), which normally marks a member field. Others are single letters or vague, such as r and isShow. Readers can mistake locals for fields, or misread what a flag means. The same cleanup is being applied to the download classes, so this class should match them. The guide's behaviour must not change at all: positioning, top padding, one-time display and dismissal all stay exactly as they are.

RingGuideView builds a full-screen overlay that highlights an anchor view. In initViews it inflates the layout and wires the skip click. It then casts the incoming context to Activity and pads the content view by the provider inset. If that inset is 0, it falls back to dip2px of 20. The dismiss method writes is_ring_list_guide_show to MMKV and removes the overlay from android.R.id.content. The static show path returns early if that flag is already set. Otherwise it posts to the anchor, measures its global visible rect, bails if the width is 0, and creates a guide with that rect. setRect grows the rect by a padding of 5 on each side and computes centerX and centerY.

Nothing is functionally wrong; the problem is naming. The locals mContext, mActivity and mContentView carry the Android member-field prefix even though they are method-scoped. A local called mContext in a View subclass also probably shadows the inherited View field of the same name, which makes it unclear which one a line touches. The names r and isShow are worse in other ways. r says nothing, and isShow reads as "should show" when it actually means the guide was already shown once. I'll use context, activity and contentView, rename r to bounds in both the posted lambda and setRect, and rename isShow to alreadyShown.

I am keeping this to renames only. Reorganising initViews or changing how the Activity is obtained would mix a behaviour change into a readability pass and make review harder. The MMKV key string, the padding of 5, the 20dp fallback and the view tag lookup all stay exactly as they are. Sibling classes such as RingtoneDownloader and FileDownloader are getting the same kind of cleanup (ctx, mIntent, q, c, mFilter, appName), so doing this class alongside them keeps naming consistent.

The edge cases are about scope, not logic. A Java lambda cannot redeclare a name from its enclosing method. So bounds must not already exist in the method that posts to the anchor, and the existing activity there must keep referring to the same object. In initViews the parameter becomes context while the inflation still calls getContext(). I need to check that no other line in that method meant the parameter but now silently binds to something else. Likewise, the new local activity must not collide with a field of that name. setRect still mutates the Rect passed to it, so callers behave the same.

Since behaviour is meant to be identical, the main check is that everything compiles. After that, a short regression pass on the guide: it appears only when the flag is unset, and the highlight rect is inflated by 5 on each side. The content gets the inset or the 20dp fallback, and skipping removes the overlay and persists the flag.